The licensing status reported by generation parameters can disagree with the status that applies to the rest of the library. Each parameters object keeps its own private checker. isLicensed() should report the single library-wide licensing state so every caller sees one consistent answer.

Right now BaseGenerationParameters creates its own private checker field when it is built, and isLicensed() asks that object. The class names a and d are unclear, and each parameters instance carries a separate copy. So the answer depends on that instance's object and not on the state the rest of the library goes by. The package-private getLicense() exposes this per-instance object, which probably lets other classes depend on it. I want isLicensed() to read the shared licensing state and say licensed only when it is in the licensed stage.

I am removing the field and getLicense() rather than keeping them next to the shared lookup. Two sources of truth would just bring the disagreement back. Any caller of getLicense() in the same package will stop compiling, so I need to search for those callers and move them to the shared state. The other imports of the old checker types also need a look. A test should confirm that two separately constructed parameters objects always report the same isLicensed() value, and that this value follows the library-wide state rather than anything kept per instance.